The shared ready-list class in ads.inter is named ReadyInterList. It is not specific to interstitials, though: it holds the cached units for rewarded, rewarded-interstitial, native, app-open and interstitial ads. The name misleads anyone reading the loaders and callbacks. It should be renamed to reflect that it is a generic per-unit list, with behaviour unchanged.

In RewardLoadCallback, both onError and the success path take the loader's adStateHolder value and cast it to ReadyInterList. They then call update(inter) to record the new reward-ad state before clearing the loading stats and notifying the result. The same cast appears in RewardInterLoadCallback, ImpInitContinuation, OpenAdManager, OpenAdShowCoroutine, NativeAdLoader, NativeAdUnitView and InterState. Those sites use filterReadyItems, find, items, the constructor and update. The "Inter" in the name is simply wrong for most of them.

I am doing a pure rename to ReadyUnitList in the same package and leaving every call signature alone. Splitting the class into per-type lists would add risk for no gain. Here I only swap the import and the two casts, and the other files get the same mechanical edit. The class file itself and any remaining references in files I haven't touched still need a look. A compile of the whole project is the real check. Existing tests around load success and failure should keep passing, with update still applied before notifyResult.